The clipboard screen's names are misleading, and that makes it hard to maintain. The method behind the "delete permanently" button is called prepareAd, although it deletes the checked entries. The method that enables the delete button and shows the checked count is called shouldSkipInterstitial. The method that goes back from the detail view to the list and reloads it is called resetAdState. There are also stray suffixes such as handler6 and adManager2, and loop variables named check and clipme. I want every name to say what the code actually does, so that readers and reviewers aren't misled. Behaviour must stay exactly the same.

Right now the delete button's click branch calls prepareAd. That method copies checkedList and, on BackgroundExecutor, deletes each checked model through LitePal. It posts message 120 with the model for each one and then sends message 110. Nothing in it touches ads. shouldSkipInterstitial only enables or disables fragmentClipDelBtn and writes the count into its label. resetAdState nulls currentModel, hides the detail layout and starts a background reload that ends in message 100. All three names are wrong about what the code does. The method-level comments already describe the real behaviour, which shows how far the names have drifted.

The fields have the same problem in a smaller way. There is only one Handler and one AdManager in this class, so the suffixes on handler6 and adManager2 suggest siblings that don't exist. I'll rename them to handler and adManager. The loop inside the delete worker uses check as an index and clipme as the element, which reads oddly. i and clip are the plain choices.

I thought about going further, for example moving the ad wiring out or merging the delete paths. But the request is only about readability, and behaviour must not change. So I'm limiting the work to renames. I won't touch message codes, threading, the defensive copy of checkedList, or the order of calls inside deleteCurrent. That order matters: the comment says every use of currentModel has to come before the reload method, because that method nulls it. I'll update the comment to name showListAndReload so the warning still points at the right call.

Every reference has to move together. The click switch and the delete worker need changing, and so do the handler's case 100 path, the reload worker that posts message 100, initAd with its setHandler call and its comment, and the ad cases 6000 and 8000 that pass the manager into showAdInFrame and loadAdInto. updateDeleteButton is also called from the adapter's check callback and from toggleSelectAll. All of these are private members, so outside code can't depend on them. Still, I should search the project for any reflection or string-based lookups of these names, just to be sure. The BindView fields and resource IDs stay as they are.

One edge case is shadowing. Inside deleteChecked, a local final copy is named checkedList, and it hides the field of the same name. The renamed loop still reads the local copy, so the worker goes on iterating over the snapshot and not the live list. The handler != null guard before sending 110 stays as well. It's redundant but harmless, and removing it would be a change in behaviour review, not a rename.

There is no new logic to test, so tests should confirm that nothing changed. Checking two entries and pressing the delete button should remove both from storage. It should remove both from clipList through message 120, finish through 110, and leave the button disabled with a zero count afterward. Deleting from the detail view should clear the clipboard if it matches, go back to the list and reload it. Native and banner ads should still render through messages 6000 and 8000. A clean compile is the main check that no reference was missed.